The UI tests pass a hand-picked millisecond timeout to every `host.runUntil` wait, such as 5000, 10000 or 15000. These numbers are arbitrary and inconsistent, and they clutter the tests. The waits should use one shared default bound instead. One check needs a fixed-duration wait that asserts nothing happened.

In this test, the wait for the "Only 40 left" text in the cart prompt passes 10000 to `host.runUntil`, and the wait for `CheckoutActivity` with "50.00" in `tvOrderAmount` passes 15000. The checkout tests do the same with 5000, 10000 or 15000 scattered around. None of these numbers says anything about the behaviour under test. They just cap the polling, so each call site picks its own. I want `runUntil` to take only the predicate and apply a single default bound inside the host. The host presumably still fails loudly if the bound runs out. Every call site in these tests has to drop its second argument, and that probably includes other test files too.

One case is different. `CheckoutRulesTest` waits 1500 ms for a `PaymentActivity` that should never appear, then asserts it is absent. Turning that into a predicate wait with the default bound would make the test slow or make it fail. It gets a separate `runFor(1500)` that just advances and returns the top activity. The assertions themselves stay as they are.